The article detail converter no longer compiles against the current view-state classes. It builds the movie review, poll, top video and highlights rows with constructor argument names those classes do not declare. The converter needs to build these rows again using the names the view states actually declare, so the article screen builds and shows these rows as before.

In ArticleViewStateConverter the movie review row is built with highLights, and getPollsSate fills PollState with id, count, image and option. The top video state gets isFromTop = true, and the highlights row is created as HighLights(data = list). Each of these named arguments has to match a parameter of the view-state constructor. The view states in this package declare highlights; articleId, totalCount, pollImage and options; autoPlay; and highlight. So each call site needs the declared name. The DB converter alongside builds TopVideoViewState with isTopVideo = true, so it does not use autoPlay either. The values stay the same: sId.orEmpty(), polls.totalCount.orEmpty(), polls.pollImage.orEmpty(), polls.option ?: emptyList(), content.highlights ?: emptyList(), and the non-empty highlight list.

Renaming the view-state fields to match the converter is another option. I reject it because other code, such as view holders, already reads the declared names. Changing only the call sites keeps everything else untouched.

The one semantic question is top video. I need to check that autoPlay is the same flag that isFromTop meant, so that top videos still get marked. The highlights guard stays as it is, so an empty list still adds no row. A converter test should assert that the poll fields land in the right properties, that the top video has autoPlay true, and that empty highlights produce no HighLights entry.